The list of avatar drawables, u1 through u12, is written out by hand in two places: the avatar picker and the game screen, which reuses the first six for the computer players. The two copies can drift apart, so an avatar change must be made twice. There should be one authoritative ordered avatar list that both screens use.

Right now Avtar's onCreate builds a fresh ArrayList from an inline Arrays.asList of R.drawable.u1 to u12 and hands it to AvatarGridHolder as avatarIds. A comment there says the position in that list is the stored avatar index, so the order matters. Playing separately spells out u1 to u6 in cardImageIds for the computer opponents. If someone reorders or swaps an avatar in the picker, Playing won't follow, and what the player sees in the picker can stop matching what appears at the table.

I'll lift the twelve IDs into a package-visible static final list on Avtar and move the index comment onto it. Avtar still copies it into a new ArrayList for the holder, so the adapter gets its own mutable list. Playing will build cardImageIds from a new ArrayList over AVATAR_IDS.subList(0, 6). The copy matters because Arrays.asList is fixed-size and subList is only a view, and the shared constant must never be changed through either screen. A test should check that the list has twelve entries in u1..u12 order and that the computer players get u1..u6.